On the kindergarten photo gallery, a manual swipe breaks the auto-advance. The timer keeps its own count of which photo is shown, so after a swipe the next tick jumps to the wrong photo, and the dots and the wrap fall out of step. After a swipe, auto-advance should continue from the photo the user landed on and wrap to the first photo after the last.

The auto-advance tick in BabyInSchool sends a DPAD_RIGHT key to images_ga and increments galleryIndex. When galleryIndex reaches urls.size(), it resets to 0 and calls setSelection(0). The existing comment says galleryIndex is counted separately and is not taken from the Gallery's actual position. That is the bug. The item-selected listener already stores `num = position` but never updates galleryIndex, so after a swipe the counter still reflects the old photo and the wrap fires at the wrong time. The simplest fix is to set galleryIndex = position in that listener, so every selection, whether from a swipe or from the tick itself, keeps the counter in sync. I also rewrite the comment to say so. I prefer this to reading the Gallery's position inside the tick because the listener is the single place where selection is reported.

The test in KindergartenTest should pin this down. I dispatch a real touch sequence on the gallery: a down event, moves across about three item widths including the 6dp spacing, then an up event. Then I wait until photo 3 is shown and the dots read "gggRg". Two ticks should then give "ggggR" and after that "Rgggg", which confirms that the wrap still happens on the tick after the last photo.